The group factory in androidx.appcompat.widget is named `a_2.j`. That name is unclear, and many header-bar and instruction-overlay builders across the interaction screens call it. Rename it to something readable so callers show that they are creating a sized Group. Behaviour must stay exactly the same.

Every getHeaderBar builder here starts with `a_2.j` at 960 by 50 and then adds a colour-texture Image offset by 2 units. The instruction overlays call the same factory with 960 by 540. The call returns a Group of the given width and height, but neither `a_2` nor `j` tells a reader that. Some callers import the class, and others write the fully qualified `androidx.appcompat.widget.a_2.j(...)`. I'll rename the class to `UiHelper` and the method to `newGroup`. I'll keep the package and the signature, so callers only change the name and no arguments or layout move. Callers pass ints in some places and floats (`960f, 50f`, `50f`) in others, so the parameter types must keep accepting both.

The import in this file has to change, along with every file that imports or fully qualifies `a_2`, including files I haven't opened yet. The unrelated `x_2` import stays as it is. The compiler will catch any leftover reference. A simple test would check that `newGroup(960, 50)` returns a Group whose width and height are 960 and 50.